Callback requests built by the step factory point at the wrong message. The starting message id is taken from the state's chat id, and for embedded queries the zero fallback also uses a chat id. So button presses are probably matched to a message that does not exist. At the same time, the message state, pagination model and date-format helper now have clearer, renamed accessors, and this factory still calls the old ones. It needs to follow them. Callback, choice, range and date steps should carry real message ids and keep producing the same message type and date text.

Today the callback path seeds `messageId` from `getState().chatId`. When `getItemId()` is 0, `menuButtonId` falls back to that same value, so both ids carry a chat id. In the embedded branch I read the nested message through `getName2()`. If its `messageId` is 0, I fall back to `getName2().chatId`, which is again a chat id. That is the root of the wrong ids. Chat ids and message ids live in different spaces, so a request built this way cannot refer to the pressed message.

The fix is to read `messageId` at each point: the state's own `messageId` to start, then the parent message's `message.messageId`, falling back to the parent's `messageId` when that is 0. The unclear `getName2()` accessor becomes `getParent()`, which says what the object is. The button-id fallback and the try block stay as they are. If the nested lookup fails, we still use the button id, as the existing comment says. The comments that still speak of chat ids need a look so they match the new behaviour.

The other edits follow the renamed model. The message context moves from `getContent().getMessage()` to `getHeader().getData()`, in both the callback path and `createChoiceStep`. A null context still defaults to TEXT. The date helper is called as `DateFormats.formatDottedDate`, and `createRangeStep` still joins the two dates with a hyphen under the same "CHOOSE DATE" context as `createDateStep`. Other classes are moving to the new names in the same sweep, such as the button extras, `embeddedMessages.getMessages()` and `weblink`. Anything else still calling the old accessors probably needs updating too, or the build breaks. I'd rather rename at the call sites than add compatibility shims. Shims would keep the old, misleading names alive.

A test should pin these down. The callback's `messageId` must equal the state's `messageId`, not its chat id. An item id of 0 must make `menuButtonId` equal that message id. An embedded query must use the parent message's `messageId`, fall back to the parent's own `messageId` when that is 0, and fall back to the button id when the lookup throws. The message type must come from the header data and default to TEXT when it is null. The date and range steps must give the same dotted strings as before.